Portrait and image URL resolution is split between a helper class named UrlUtils2 and the usual UrlUtils. The suffixed name is confusing. Callers such as MyInfoView should use the single, plainly named UrlUtils so there is one obvious place to resolve image URLs.

MyInfoView loads the user's portrait through UrlUtils2.toUri(userEntity.getPortrait(), AppConstants.PORTRAIT_IMAGE_PARAM), with register_ico_head as both placeholder and error image. The same helper is imported across many adapters and pages. Most call toUri, and StoreCommentAdapter also uses resolveUrl. The change here is a rename at each call site, not new behavior. UrlUtils has to offer toUri and resolveUrl with the same signatures and the same results, or portraits would resolve differently after the switch. Whether the old class can be deleted afterwards still needs a check.

Every file still importing UrlUtils2 has to switch in the same change, including files beyond these. A search for any reference left behind, plus a clean compile, pins that down. A quick check should confirm the portrait in MyInfoView still resolves with PORTRAIT_IMAGE_PARAM and still falls back to the head icon. A null or empty portrait is worth checking too.